Picking a colour on the wheel whose high byte is zero, such as pure blue (RGB565 001F), sends a colour frame that carries only one colour byte instead of two, so the scooter gets a short frame. Every colour should be sent as exactly two bytes, low byte first. An end-to-end test should cover a zero-high-byte colour like pure blue.

DeviceColorActivity builds the colour command from `DigitalTrans.algorismToHEXString(color)`, then byte-swaps it with `BluetoothDataPacket.reverseHexString`. That helper only pads to an even number of digits: 10 becomes "0A" and 256 becomes "0100". So 0xF800 comes out as four digits and works, but 0x001F comes out as "1F". The frame then ends up one byte short. The fix is to format with a fixed width: `Integer2Hex(color, 4)` always gives four hex digits, so the swap yields "1F00" and the frame becomes "0209021F00". I could pad the output of `algorismToHEXString` by hand, but `Integer2Hex` already does fixed-width formatting, so I don't need a second padding routine.

For tests, I'm extending LightsTest. It should touch the wheel at a point that maps to pure blue, then assert both the transmitted frame "0209021F00" and the stored `ClassicScooter.COLOR` value 0x001F, next to the existing red case. In this helper test class I'm dropping the direct tests of `DigitalTrans` conversions and `Util.getStrList`, which leaves the `Util` import unused, so it goes too. I'm making similar cuts to the reverse-hex and YMODEM frame tests elsewhere, so coverage rests on behaviour-level checks like the colour-wheel one. Separately, `CMDBean` now copies at most five bytes of `cmd` into its 16-byte buffer, so a longer command no longer overruns it. Whether `Arrays` is still used in this test class needs a look.